When the system recreates the signed-in main screen, for example on rotation or process restore, the rebuilt screen should look the same as a fresh one. The drawer should show the user's name, and the container should hold exactly one NearbyFragment rather than a stacked duplicate. Nothing checks this today, so a regression in how WelcomeActivity rebuilds itself could ship unnoticed.

The existing sign-in test only covers a freshly launched WelcomeActivity. It checks the action bar title, the NearbyFragment in R.id.container_main and the friends menu item. Recreation is a separate path. The fragment manager restores its fragments on its own, so an activity that adds its home fragment again without checking would end up with two. The drawer header may also come back empty if it is filled once from some earlier step. I don't know yet which of these WelcomeActivity does, so that code still needs a look. Any fix belongs there, not in the test.

The test signs in as zhangsan and turns off the guide through PrefsUtil's SETTING_SHOW_GUIDE so the main screen appears directly. It builds WelcomeActivity with an ActivityController, calls recreate(), and then reads everything through main.get(), because the old instance is gone. It should pin three things on the new instance. The drawer name reads 张三. The fragment manager holds exactly one fragment. The fragment in container_main is a NearbyFragment. Counting all fragments is stricter than the existing findFragmentById check and is what catches duplicates. Other screens get similar recreate tests alongside this one.